When the clock widget's settings are saved, the dawn and dusk "play sound" flags are written separately and then overwritten when the chosen sounds are stored. The save should rely on the sound choice alone to decide whether dawn and dusk sounds play. This removes a redundant write whose result depends on call order.

In the save routine of MajorasMaskClockWidgetConfig, I copy tempPrefs into preferences field by field. For dawn and dusk, I call SetPlayDawnSound and SetPlayDuskSound and then SetDawnSound and SetDuskSound. The comment says the sound setters come after the play flags because they keep those flags in step with the sounds. So the first two writes are probably always overwritten. The code is also correct only if that order holds: swap the calls and a stale tempPrefs.playDawnSound or playDuskSound could win over the sound choice.

I plan to drop the explicit flag writes and let SetDawnSound and SetDuskSound be the only writers. I will replace the comment to say that these setters also store the play flags. I could instead keep both and trust the order, but that leaves two sources of truth. Before I rely on this, I still need to check that each sound setter does set its flag in every case, including when no sound is selected. A test should save a chosen sound and an empty one, then check that the stored play flags match.